The view helper class in com.rentania.utils is called ViewUtils2, which is an unclear name. Several Kotlin files import it under an alias, "ViewUtils2 as ViewUtils", to hide that. The helper should just be called ViewUtils everywhere, with every caller still compiling and behaving as before.

DoubleCardDialog uses ViewUtils2 for two things. It calls setScale on the back card, together with the rotation and brightness tweaks. It calls removeFromParent before re-adding a card to mCardsContainer. Other callers use setScale, getScreenSize and runOnNextPreDraw. The class itself also refers to its own name inside the delayed makeClickable call. The "2" suffix carries no meaning, and some Kotlin files already alias it to ViewUtils, so the plain name is clearly the one people want.

I prefer renaming the class itself, moving the file, over adding more aliases or a forwarding class, because that removes the indirection instead of hiding it. That means renaming the class declaration, its self-reference, every Java and Kotlin import and call site, and dropping the Kotlin "as ViewUtils" aliases. I still need to check that no other ViewUtils exists in com.rentania.utils or in imported packages that would clash, and to search the files not covered here for leftover ViewUtils2 uses. Nothing should change at runtime, so a successful build plus a quick check of the card scale and the removeFromParent re-add path is enough.